Two core types in com.belderex.core, RemoteConfigService and AccessibilityStateMonitor, are getting new names, and every consumer still refers to the old ones. The settings helper, ad services, several view models, notification click handling, news cards and push group settings all need to follow, or the project won't build. The rename should be complete, with no leftover aliases that let both spellings linger. Behaviour must not change: social links, the FAQ, settings construction and ad setup should work exactly as before. This matters so the codebase stays buildable and consistently named.

In this helper, the settings-building function takes an accessibilityService parameter typed as AccessibilityStateMonitor. The social and FAQ openers, openInstagram, openTwitter, openFacebook and openFaq, each take a remoteConfigService typed as RemoteConfigService. They only call getString on it, for keys like "social_instagram_url", "social_facebook_profile" and "faq_url", before building view intents. None of that logic is the problem. The problem is that the types are being renamed to RemoteConfig and AccessibilityService, and every file that imports the old names has to move with them.

I'll do a straight rename of the imports and parameter types and not add typealiases for the old names. An alias would keep the build green with less churn, but both names would stay valid indefinitely and new code would keep picking either. I'm keeping the parameter and property names, remoteConfigService and accessibilityService, as they are. Renaming them would touch every function body and every call site that uses named arguments, for no behavioural gain. For the same reason, DebugSettingsViewModel's getRemoteConfigService getter keeps its name and only its return type changes. The result reads slightly oddly, with a variable called remoteConfigService of type RemoteConfig, but the scope stays limited to types.

Beyond this file, the same substitution applies to AATKitService, GlobalAdsRepository, the banner, news web view and Chrome tab view models, CyreZaActivityViewModel, NotificationClickHandler, the news revenue and article helpers, DebugSettingsViewModel and PushGroupSettings. I also need to check the dependency-injection modules that provide or bind these types, and any test fakes implementing them, because those probably reference the old names too. I should not confuse this with similarly named types like NotificationPermissionManager or PermissionManager, which stay as they are.

Since no logic changes, compiling the whole project is the main check. Existing tests are still worth running to confirm behaviour holds: openFaq logs "open_faq" before starting the activity, and the Instagram and Twitter openers try the app package first and then fall back.